The database helper has several defects that show up after updates and with odd data. After a schema version bump, the upgrade drops the book, TOC and fragment tables but never recreates them, so the app is left with no tables. When the shelf loads backgrounds, each distinct background's bitmaps are stored by row position, while lookups go through a separate index map, so the wrong or missing bitmap gets drawn. The check for whether books are already stored also leaks a cursor. All three should behave correctly: tables present after an upgrade, matching backgrounds, and no leaked cursor.

In onUpgrade the helper drops DB_TBL_BOOK, DB_TBL_BOOK_TOCS and DB_TBL_TOC_FRAGMENTS and stops there. The existing comment already says so: the tables stay missing until onCreate runs again, and after an upgrade it does not run by itself. The plain fix is to call onCreate(db) right after the drops. The tables come back empty. That is acceptable because the book insert path only fills an empty table. Keeping data across versions would need real migrations, and this helper has never tried that.

The background loop builds bookBgDrawableMap. A name that repeats the previous row reuses that row's index. A new name gets the previous index plus one, but its bitmaps are written to ConstantData.bitmapBg[i] and bitmapBgGray[i], where i is the row. The comment's example shows the mismatch: names a, a, b give the map {0:0, 1:0, 2:1}, yet the bitmaps land in slots 0 and 2. Anything that looks up slot 1 through the map finds nothing. I'll write to bitmapBg[bookBgDrawableMap.get(i)] so the storage and the index agree, leaving a, a, b in slots 0 and 1. I'd rather fix the write side than change the map, because readers probably already go through the map. I still need to check how the first row is seeded, and whether the arrays are sized for the number of distinct backgrounds or the number of rows. Writing to the smaller index only makes an overflow less likely, not more.

The book insert method queries DB_TBL_BOOK only to check the count and never closes the cursor. I'll close it after the if block so it is closed on both paths. The rule that books are skipped whenever any row exists stays as it is.

For tests, I'd cover three things. Bumping the version should leave all three tables present and empty. For the background loop, backgrounds a, a, b should give the map {0:0, 1:0, 2:1} with non-null bitmaps in slots 0 and 1. Calling the insert twice should insert books only the first time. A cursor leak is hard to assert directly, but strict mode could catch it.